The backup/restore task code is full of bare numbers: 101 and 102 for the service type passed to progress and finish callbacks, 103 for the get-details result, 301 for success, 313 and 310 for failures, 20006 for the server's "not ready" reply, plus a retry limit of 3 and a 2000 ms wait. Nobody reading it can tell what these mean without cross-referencing other files, and a typo would go unnoticed. I want every such value expressed by a meaningful shared name, with behaviour, callback values and error codes left exactly as they are today.

Right now BNRTask reports everything through integer literals. Each onProgress call during backup passes 101 as the service type, and the restore path passes 102. The end of backup calls onFinished with 101 and 301, the end of restore with 102 and 301, and the get-details handler finishes with "REQUEST_GETDETAIL", 103 and 301. When putDataToOEM returns false it throws BNRException(313). The restore-ready retry loop checks for rCode 20006 to log that it is waiting, throws BNRException(310) once cnt reaches 3, and otherwise sleeps 2000 ms before retrying.

The trouble is not wrong behaviour but opacity. The same numbers are repeated in BNRThread's switch, in BNRManager and in the OEM control, so their meaning lives only in comments like "101 runs a backup and 102 a restore". Changing one value or adding a type means hunting for literals, and a mistyped 110 instead of 101 would compile fine and silently misreport progress. I want one source for each meaning.

The shared constants holder already exists in the common package, so I'll use BackupConstants.ServiceType (BACKUP, RESTORE, GET_DETAILS), BackupConstants.ResultCode (SUCCESS, FAIL_OEM_INSERT, FAIL_RESTORE_READY), and the retry settings MAX_RETRY_COUNT and RETRY_INTERVAL. Server reply codes are a different namespace, client codes versus rcodes returned by the server, so 20006 belongs in ServerConstants in the server package as BNR_SERVER_NOT_READY rather than mixed into the client result codes. I could have used an enum for service type, but the listener interface and the switch in BNRThread take plain ints, and switching types would ripple through every listener implementation; static final ints keep the signatures and the values on the wire the same.

The key edge case is that this must be a pure rename. Every constant has to hold exactly the literal it replaces: BACKUP 101, RESTORE 102, GET_DETAILS 103, SUCCESS 301, FAIL_OEM_INSERT 313, FAIL_RESTORE_READY 310, BNR_SERVER_NOT_READY 20006, MAX_RETRY_COUNT 3 and RETRY_INTERVAL 2000. The comparison stays cnt >= MAX_RETRY_COUNT, not a changed bound, so the number of attempts does not move. RETRY_INTERVAL must be a type Thread.sleep accepts. Because BNRThread uses the service types as case labels, they must be compile-time constants, not values computed at class load. The restore comment still mentions 313 by number; that is fine as documentation.

The same treatment goes into the related files together: BNRThread's switch, BNRManager's in-process and backup-ready errors and its 20006/20007 checks, KVSResponseHandler's storage-full rcodes and HTTP/JSON failures, BNRServiceManager's authentication failure and LAST_API identifiers, and InternalOEMControl's restore progress. Any remaining literals elsewhere still need a look, but I'll keep this pass to what I can map to an existing meaning with confidence.

For tests, I'd pin down the constant values themselves so a later edit cannot drift them, then check with a recording listener that a backup run reports progress and finish with service type 101 and result 301, a restore with 102 and 301, and get-details with 103. A putDataToOEM stub returning false should still yield BNRException with code 313, and a server stub that keeps answering 20006 should produce code 310 after the same number of attempts as before.